The share-result handling in the user doutu screen relies on a helper whose class, method and field names (t90, a, e, a/c) say nothing about what they do. Readers can't tell that a share fetches a level task, that one flag means "levelled up", or which field holds the message. The behaviour should stay exactly the same, with code that reads clearly.

Today UserDouTuActivity sends the DouTuStatistics report. It then calls t90.a with the share target and a ResultCallback typed on t90.e. In the callback it returns early if the activity is destroyed or the result is null. If result.a is true it calls the overloaded t90.a(activity), which probably plays a level-up animation. Otherwise it shows result.c through ToastHelper.showSuccess. The two t90.a overloads do unrelated things, and the field names hide their meaning. That is the whole problem.

I'm renaming the helper to AppTaskHelper. The share entry point becomes fetchLevelTask, the result type becomes ShareResult2 with fields levelUp and message, and the activity overload becomes showLevelUpAnimation. I'm not adding a wrapper around the old names, because keeping both sets would keep the confusion. The same call pattern exists in EmoPkgSearchActivity, DouTuShareActivity, DouTuSecondaryActivity and EmoticonSearchActivity, so every caller and import has to move together or the build breaks. The control flow stays as it is: the isDestroyed and null guards, and showSuccess versus showText per screen. A check should confirm that a levelled-up result still triggers the animation and that any other result still toasts the message.